The arguments for `saveLocalEdits` and `submitContribution` on `pendingContributionsManager` are named `title`, `author` and the like. Next to `book`, which carries the current values, that naming makes it unclear which values are the proposed edits. Call sites should make this obvious, because mixing up old and new values would store the wrong book data.

In `saveLocalBookEdits`, `pendingContributionsManager.saveLocalEdits` receives the book plus `title`, `author`, `narrator`, `series`, `seriesNumber`, `description` and `genres`, all taken from `updatedBook`. The optional fields are passed through `orEmpty()`. Because `book` holds the current values, a bare `title` reads as if it could be the book's own title. I am renaming these parameters with a `new` prefix (`newTitle`, `newAuthor` and so on) so every call site says plainly that these are the edited values.

Named arguments must match the declarations, so the manager's signatures probably need the same rename. Every caller has to be updated along with them, including `submitBookContribution` and `submitEditedFields`, or the build breaks. Nothing changes in behaviour: the same values, the same `orEmpty()` defaulting, and the same "Saved local edits" snackbar. Tests only need to keep compiling and to pass with the new argument names. The existing assertions on saved or submitted fields should hold as they are.